In the group declare presenter, the group notice change request sent after a successful declare is never tracked. If the screen goes away while it is still running, its callbacks can still fire and call into the view. That request should be cancelled along with the presenter's other work, the same way they are.

After the declare succeeds, the presenter calls sendAllMessage with the group it was given, then subscribes to mGroupDeclareUserCase.changeGroupNotice(group.getGroupId()). The Disposable from that subscribe call is thrown away. Both the success branch (showError when isSussess() is false) and the error branch touch mView. So if the presenter is torn down while the call is in flight, nothing stops those callbacks from running against a view that is gone, and the subscription stays alive longer than it should.

The presenter already keeps an mDisposables container, which is probably cleared when it detaches, so the fix is to wrap this subscription in mDisposables.add(...). I don't want to add a separate field or a manual dispose call. The response and error handling stay exactly as they are. It is worth checking that mDisposables is actually cleared in the presenter's teardown method. A test should detach the presenter before changeGroupNotice emits, then check that the view gets no showError call.